Tests poll for asynchronous results with a wait helper that lives on an IM-specific test class (ImTestUsers), and some also use a separate room-specific one (ViewerRoomSteps). Tests that have nothing to do with IM still reach into ImTestUsers just to wait. Waiting should live in one general place that every test uses, so it stays consistent and clearly separated from IM fixtures.

Right now the private chat test calls ImTestUsers.await to wait until the list holds "到家了吗", "刚到" and "你呢", and again to wait for the emoji ViewPager to get its adapter and then its emoji_text view. The fan group and room sheet tests use the same helper, and the room bar tests use ViewerRoomSteps.await with a description string. A polling loop is not an IM concern. Keeping it on ImTestUsers ties unrelated tests to the IM fixture class and leaves two wait helpers that can drift apart.

I'll move waiting into a shared test class called Waits. It gets await for plain conditions and awaitFrames for the described variant used by the room bar tests, and I'll switch every caller over to it, including this file's three waits. The conditions stay exactly as they are, so test behaviour should not change. I still need to check that this file gets an import for Waits, or that it shares Waits' package, and that the old helpers on ImTestUsers and ViewerRoomSteps have no other callers left before I remove them.